The download management screen changes its course list from a background thread. When the stored courses are reloaded, and when newly chosen album courses are saved and queued, `courseList` is cleared or appended off the main thread while the RecyclerView adapter may be reading it. This can leave the list inconsistent with the adapter and cause crashes or wrong rows. The permission check can also crash if the view is already gone. Every change to the list should happen on the UI thread. If the fragment's view no longer exists, the work should be skipped without crashing.

Right now the reload path runs on `ThreadUtils.getCachedPool()`. Inside the worker it clears `courseList`, adds the result of `queryUserCourses()`, and then calls `postRefresh(false)`. The save path has the same shape. It resets `leftSwipe` on `algList` and appends those beans to `courseList`. When the downloader is idle, it builds `selectedList` by matching stored rows to the list entries on album and course goods id, then calls `clearQueue()`; in every case it then calls `postRefresh(true)` and `checkPermission()`. The comment on `checkPermission` says this path runs off the UI thread. So the adapter's backing list is mutated on a worker while only the refresh is posted. That is the cause: a layout pass or a scroll can read `courseList` halfway through a clear or an add.

The fix is to keep the slow part, the database query, on the worker, and move every touch of `courseList` onto the main thread. For the reload, I store the query result in a local variable and post a runnable to `rvList`. That runnable clears the list, adds the result and calls `refreshListView(false)` directly, because we are already on the UI thread and a second post is not needed. For the save path, I wrap the append, the `selectedList` matching, `clearQueue()`, `postRefresh(true)` and `checkPermission()` in one post. This keeps their order the same, and it means the matching loop sees a list that includes the new entries. I could have synchronized on `courseList` instead, but the adapter reads it without a lock, so that would not help.

For edge cases, `rvList` can be null once the fragment's view is destroyed. I read it into a local once and return early if it is null, so a late worker does nothing. `checkPermission` gets the same null guard, and its comment is updated since it is now reached from the UI thread. `postRefresh(true)` is still called from inside the posted block, which adds one extra hop. That is probably harmless, but it is worth checking that it does not rely on running before anything else posted to the view.

Tests should check three things. After a reload, the adapter count matches the query result and `courseList` is only changed on the main looper. When the downloader is idle, the save path queues exactly the newly added courses that match stored rows. If the view is destroyed before the worker finishes, neither path throws.